In the banner image binder, the local variable holding the horizontal item spacing is named px20. That implies a fixed 20-pixel value, but it really holds whatever R.dimen.space_item resolves to. Rename it so the name says what it holds and readers don't assume a hard-coded size.

In onResourceReady, BannerBindDataListener reads R.dimen.space_item as a pixel size and stores it in px20. It then computes the thumbnail width as adapter.screenWidth minus twice that value. The name suggests a constant 20 px. In fact the value depends on the dimen resource and the screen density, and the nearby comment uses a spacing of 40 as its example. Anyone tuning the layout could be misled, so I'll name the variable after the resource it comes from, spaceItem.

This is a pure rename. The width calculation and the layout param handling do not change. The variable is local to this method, so nothing outside it refers to it. Other files that use a similar px-named variable for the same dimen probably need the same rename, and I should check them. No behavior changes, so there's nothing new for a test to pin down.